PlayServicesHelper can report a Play services status code, but callers cannot tell whether a bad status is something the user can fix, for example by updating Play services. We want that answer available, so screens can prompt the user rather than silently fail.

Today playServicesVersion first asks isGooglePlayServicesPresent. If the library is on the classpath, it returns the code from PlayServicesAvailability.checkAvailability. If not, it returns -1, which is kept apart from the availability check's own result codes. A caller holding that int has no way, through the helper, to ask whether the user can resolve the error. Callers that need the raw status have to go through the version method.

I plan to call GoogleApiAvailability.getInstance() directly in this class. One public method returns isGooglePlayServicesAvailable(context). A second wraps isUserResolvableError, so callers get the status and its resolvability from the same place. playServicesVersion then uses the new status method. I am dropping PlayServicesAvailability here, but it probably still needs a look for other users before anyone removes it.

Edge case: -1 must only ever come from the absent-library branch. Callers should not hand it to isUserResolvable, because that branch exists precisely when the library may be missing. Calling GoogleApiAvailability in that case could fail.

A test should pin down three things:
- playServicesVersion returns -1 when the library is absent.
- When the library is present, it returns the same code as getAvailabilityStatus.
- isUserResolvable agrees with GoogleApiAvailability for a few status codes.